The star rating bar and the rounded image view read their size, spacing, radius and touch settings from custom XML attributes. The project wants them to stop depending on those declared attributes. Each widget should simply use its usual look: five 15dp stars 5dp apart that can always be tapped or dragged to rate, and images clipped to 5dp rounded corners. Both widgets must still build and behave as before wherever layouts used their default values.

Today the MyRatingBar constructor calls obtainStyledAttributes with R.styleable.MyRatingBar. It reads starSize (default 15dp), starSpacing (default 5dp) and starTouchable (default true), then recycles the array. onTouchEvent checks the touchable field and hands off to super when it is false. RoundImageView does the same for roundRadius with a 5dp default. The need is to take away the widgets' tie to their declared styleable attributes. The plain way is to fix each value at its former default. Then nothing in either class refers to R or TypedArray.

In MyRatingBar I compute starSize and starSpacing straight from ArmsUtils.dip2px(context, 15) and dip2px(context, 5). I drop the touchable field and its early return, so touch handling always runs the ACTION_DOWN/ACTION_MOVE rating path. In RoundImageView the radius becomes a final field set from dip2px(context, 5). The imports for TypedArray and R go, and both class comments should state the fixed values. I could keep the fields and set them from setters, but nothing asks for that. Fixed defaults keep the classes small.

The risky edge is behaviour change. Any layout that set starTouchable to false, such as a read-only rating display, now becomes interactive. Any layout that set a custom starSize, starSpacing or roundRadius falls back to the defaults. I still need to search the layouts for app:starSize, app:starSpacing, app:starTouchable and app:roundRadius. If the attr declarations go away too, those usages would break resource linking, and they probably should be removed either way. A test should check that a bare MyRatingBar has five children sized 15dp with 5dp gaps. It should check that touching it updates getStarRating, and that RoundImageView clips with a 5dp radius.